The call room follow loader asks FollowCallController for the current user's follow info through loadUser. That call no longer fits the controller's API, which is being reshaped in other files. The loader should fetch the same user info with the controller's getter so the share icon logic keeps working.

Right now the loader resolves FollowCallController from RalraTia.g and throws if it is missing. It takes the user id from viewModel.getUserInfo()?.uidString, defaulting to an empty string, and calls followController.loadUser(userId). The result's followStatus is logged and then decides whether the share icon is hidden. The controller's lookup is being renamed to getUserInfo in the other files of this change, so this call site has to follow or it will not compile. I am only changing the method name. Keeping a loadUser alias on the controller would spare this caller, but it leaves two names for one operation.

Both the null result and the empty-id case stay as they are. The code after the call still reads userInfo?.followStatus, so a null from getUserInfo behaves just like a null from loadUser. I still need to confirm that getUserInfo keeps loadUser's return type and nullability, and that it handles an empty id the same way. I should also check for any other callers of loadUser. A test should pin the share icon's visibility for both hidden status values, for another value, and for a null user.